Solid3DReader still imports TypeHelper from the old typeutils package. Its finally block decides whether to dispose the iterator by calling a cast helper rather than a type test. It should use the consolidated TypeHelper location and a proper instance check, so DisposableIterator instances are disposed reliably and the code matches the other readers.

Right now Solid3DReader imports com.aspose.cad.internal.typeutils.TypeHelper. In the finally block it uses TypeHelper.cast(iterator, DisposableIterator.class) as a boolean condition before calling dispose(). Using a cast helper as a predicate is misleading at best. Across the codebase the TypeHelper utilities are being consolidated under com.aspose.cad.internal.types, and sibling readers like ShapeReader and ReactorObjectReader are switching to TypeHelper.is for this same dispose guard. So I repoint the import to the types package and replace cast with is. The guarded explicit cast to DisposableIterator and the dispose call stay exactly as they are.

Doing a plain instanceof in place would also work. Using TypeHelper.is keeps this file consistent with the rest of the migration. One thing I still need to confirm is that is in the types package returns false for null rather than throwing, because the finally block has to stay quiet on every path. A test should check that a DisposableIterator gets disposed even when reading throws, and that an ordinary iterator is not touched.